Paging back through a conversation's history brings up the wrong messages. When older history is loaded from a given message, the page is meant to hold the ten messages just before it, oldest first. Today, once a user has more than ten earlier messages, it returns the oldest ten in the whole conversation and skips the ones right before the current point. Scrolling back then jumps to the start of the thread. Separately, the lookup of a user's latest message can leave its database cursor open when no row matches.

The getMessagesBeforeId query filters to rows where the user is sender or receiver and COL_ID is below the given id. It sorts COL_ID ascending and applies a limit of 10. With ascending order, the limit keeps the ten lowest ids, which are the start of the conversation, not the ten nearest the anchor. The doc comment claims "at most 10 messages with an id below the given one", and that is technically true, but no caller wants that.

A subquery could select the top ten descending and then re-sort ascending. The simpler fix is to sort descending so the limit keeps the ten closest ids, then insert each row at index 0 while iterating. The returned list then comes out ascending again, as the comment promises. The null-cursor return and the fewer-than-ten case behave as before. I'll reword the comment to say "just below the given id".

In the latest-message lookup, close() is only reached when the count is non-zero. An empty cursor, or an exception in populatedObject, leaks it. Wrapping the work in try/finally closes the cursor in every case. The matching lookups in MessageBoxLog get the same treatment. A test should store more than eleven messages for one user and page back from the newest. It should expect exactly 10 results, with the last element being the message directly before the anchor.